The code-entry dialog for one-time passwords takes a flag named as if it said whether the user is a customer. In practice it only decides whether the dialog is opening for the first time or again after "send again". The edit-profile screen passes false on first opening and true on reopening, so the name misleads readers about what the dialog shows. The view contract for these screens is also being reworked, and the presenters must still compile and reach the view's context the same way as before. Names should say what they control, with no change in behaviour.

BpEditProfilePresenter opens BpOtpInsertCodeDialog in two places. When the server's error result is an EditProfileShowOtpResult, it opens the dialog with isCustomer = false. In handleSuccessEvent, after the code is sent again, it shows a success snackbar and opens the dialog with isCustomer = true. A comment by the error path even spells out that the first opening uses false and the reopening uses true. So the flag carries "this is a resend", not anything about the customer. The dialog's parameter is getting a clearer name, and every call site has to use it. I'm renaming the argument to showSendAgainMessage and rewording that comment so it no longer mentions isCustomer. Any other caller of getInstance still needs a look, because a named argument with the old name will stop compiling.

The presenter also reaches the view's context as a Kotlin property in three places: the named "OMV_DATE_FORMATTER" injection, the BpBuildConfig lookup inside NIF validation, and the AlertDialog builder in showCustomerChangedDialog. The same kind of access appears in the profile, incomplete-permissions, biometric, member-get-member and permission presenters. The view contract probably now declares an explicit getContext() function instead of something Kotlin exposes as a context property, and property syntax won't resolve against that. I'm calling view.getContext() everywhere. Adding a context property back to the contract would also compile, but it would duplicate the accessor. A direct call keeps the presenters consistent with what the contract declares.

The context is used the same way after the change. The formatter is still the named binding, not the default ClmDateFormatter. The build config is still looked up on each validation, not kept in a field. The dialogs still use R.style.BpDialogStyle. Because dateFormatter is initialised when the presenter is constructed, getContext() has to return something usable at that point, just as the property did. I'm not changing that timing.

A unit test should pin down the dialog choice. An EditProfileShowOtpResult error opens the code dialog with the send-again message off. A successful resend shows the snackbar and reopens the dialog with the message on. Any other error or success falls through to the superclass handlers. A second check should confirm that the NIF validation path still reads the flavor from the injected BpBuildConfig through the view's context. The incomplete-permissions view-state field renames belong to the same sweep. They need their own presenter and view bindings updated, but they don't touch this presenter.